The `FrameLoop` field that holds the `GpsTracker` is named `foregroundHelper`. The name is misleading. The object starts, stops and updates GPS and unregisters a remote receiver. It has nothing to do with foreground-service handling, which `FrameLoop` does through `service.stopForeground`. Someone reading `FrameLoop` or `FrameHandler` could wrongly think foreground mode is managed through this field. The field should carry a name that matches its type and role, with no change in behaviour.

At present `FrameLoop` declares `final GpsTracker foregroundHelper` and builds it in the constructor from the service. It uses the field in `shutdown` to unregister the remote receiver, in the frame path and `onBackgroundTick` to call `updateLocation`, when a screen is attached to call `startGps`, and in the detach handling to call `stopGps` when `keepAlive` is false. `FrameHandler` also reaches into `frameLoop.foregroundHelper` in its message cases to call `stopGps` and `startGps`. The confusion is worst next to `service.stopForeground(true)`, where a field called "foregroundHelper" starting GPS suggests a link that does not exist.

I am renaming the field to `gpsTracker` so it matches its type. I am not renaming the `GpsTracker` class to fit the field, because the class name already describes the behaviour correctly. I am also not wrapping the calls in `FrameLoop` methods to hide the field from `FrameHandler`. That is a larger refactor than this naming problem needs, and it would make this change harder to review. The field stays package-private and `final`, so access for `FrameHandler` in the same package is unchanged.

Every reference must move with the rename. That means the uses inside `FrameLoop` and the three in `FrameHandler`. Other classes in the package may touch the field too, so I still need to search the project and let the compiler catch anything I miss. Since this is a pure rename, behavioural tests should not need changes. Compiling the project is the real check, and the existing tests should still pass as before.